The web page can hand a signature image to the native bridge through the NWSign call, but nothing happens: the image is thrown away and no file is written. The page sends the image as base64 text, sometimes with a "data:image/...;base64," header in front, and it names the file. The signature should be saved under that name in the app's signature storage folder, so later steps can find it. File download from the bridge also has to keep working now that the download helper lives in the app's own base package.

Right now NWSign(String imgName, String data) has an empty body, so a signature captured in the web view never reaches storage. The data is base64 text. It may carry a data-URL prefix, so I take whatever follows the first comma. If there is no comma, indexOf returns -1 and substring(0) keeps the whole string, so both forms work with one expression. I decode it with android.util.Base64 using DEFAULT and turn the bytes into a Bitmap with BitmapFactory.decodeByteArray.

For writing the file, I reuse what the project already has and avoid raw stream code. NWFileUtil.makeDirectory makes sure NWProperty.Storage.PATH_SIGN exists, the same way the new DBHelper prepares PATH_DB. Then NWFileUtil.SaveBitmapToFileCache writes the image to PATH_SIGN + imgName. This assumes PATH_SIGN ends with a separator, which I still need to check. If the payload is not a valid image, decodeByteArray returns null. How SaveBitmapToFileCache handles a null bitmap needs a look, and I need to confirm the save format matches the extension in imgName.

Separately, AsyncHttpFileDownload now comes from com.dorravan.sokbo.base, and its constructor takes only the activity. So I change the import and the call in the download method, dropping the null second argument. A test should send both a prefixed and a bare base64 PNG and check that a file appears at PATH_SIGN + imgName. It should also check that a download still starts.